Several keyboard tests each carry their own copy of the code for holding a key: find the view's on-screen centre, dispatch a down event to the root view, advance the main looper by some duration, then dispatch an up event. KeyboardSwitchTest's long-press on the mode key and SymbolKeyboardRulesTest's held delete key are two such copies. The tests should share one way to simulate a timed press, so they stay short and any fix to touch simulation lands everywhere at once.

Right now KeyboardSwitchTest works out the mode key's centre with getLocationInWindow and half its width and height. It builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis() and dispatches it on the root view. It idles the main Robolectric looper for getLongPressTimeout() plus 100 ms, then dispatches an ACTION_UP at the same point. SymbolKeyboardRulesTest does the same thing for deleteKey with 300 ms of slack instead of 100. The duplication exists because nothing shared covers it. I plan to call a static press helper on MorseTest that takes the view, a hold duration and a third int argument, which I pass as 0 in both places. I still need to confirm that its semantics match, probably that it is a delay after release.

Putting the helper on MorseTest rather than in a new utility class seems reasonable because Morse input is where timed presses matter most, and the method may already exist there. The helper has to keep dispatching through the root view at the view's centre, so that hit-testing and the keyboard's own touch handling run the same way as before. Once the inline code is gone, Looper, SystemClock, MotionEvent and Duration are unused in this file and their imports go. The assertions after StartApp.idle() stay unchanged. The long-press popup still has to appear in this test, and the delete-repeat count still has to land within bounds in the other one, and those results show the helper reproduces the old timing.